Singer images whose URLs contain Chinese characters fail to load in the singer list. Today everything from the first Chinese character onward gets URL-encoded, so path separators become %2F and spaces become '+', which yields a broken address. Only the Chinese characters themselves should be percent-encoded as UTF-8, and the rest of the URL should stay intact.

Right now, when building each item in the singer list, the adapter calls isChineseCharacter to find the index of the first CJK character in getSingerImage(). It keeps the prefix before that index and runs URLEncoder.encode on the whole suffix. URLEncoder does form encoding, not path encoding. Any '/' after the first Chinese character turns into %2F, and spaces turn into '+'. So a path like .../歌手/头像.jpg no longer points to the right resource.

I'll keep the prefix/suffix split and the existing UnsupportedEncodingException catch. For the suffix, I'll walk it one char at a time. Characters in the range 0x4e00 to 0x9fbb get passed one by one to URLEncoder.encode with "utf-8". Everything else is appended unchanged. That range should match what isChineseCharacter checks, so I still need to confirm the bounds agree.

Encoding character by character is fine for BMP CJK because each one is a single char. Characters outside the range, such as punctuation or spaces, are left raw. A test should check that a URL with a slash after Chinese text keeps its '/', and that the Chinese parts become the expected UTF-8 escapes.